In the switchTab handling of MiniAppRouterHandler, a local variable holding the remaining first-level page is named mActivity. The m prefix makes it look like a member field, and the name hides that it may be null when no first-level page is left. The wanted outcome is a descriptive local name so the tab-switch logic reads correctly.

The switchTab path calls closeSecondPage(mMiniAppType) to close the secondary pages. It stores the result in a local called mActivity. If there are query parameters it reports PATH_FAIL but carries on. It calls MiniAppUtils.showSwitchTab only when that activity is non-null. The m prefix is this codebase's field convention, and mMiniAppType right beside it really is a field. So mActivity invites readers to think it is shared state. It also says nothing about which activity it is. Renaming it to firstLevelPage matches the surrounding comments, which talk about first-level pages.

This is a rename only. The null check, the order of the query-string check, and the showSwitchTab arguments stay the same. Nothing outside this method refers to the local, so no other code needs to change here. The same cleanup of m-prefixed or misleading locals is happening in other bridge handlers. No new test is needed beyond the existing switchTab behaviour continuing to pass.